Tapping a push or in-app message of the native type whose jumpActivity is missing crashes the app with a NullPointerException. Such a message should be handled like one with an unrecognised target and quietly ignored, so one malformed message can't take down the app.

In MessageHandler, once the message passes the early checks, an H5 message goes to mJumpHelper.toWebView with jumpH5. A TYPE_NATIVE message falls into a chain that calls message.jumpActivity.equals against constants like PPMessage.NATIVE_TO_MESSAGE_LIST. Nothing checks jumpActivity for null first, so a native message without it throws at the first equals. The comment in that branch says as much. An unknown but non-null jumpActivity already matches no constant and probably does nothing, and a null value should act the same way.

I could flip each comparison to PPMessage.NATIVE_TO_MESSAGE_LIST.equals(message.jumpActivity), but that touches every branch and is easy to miss in one. Adding the null check to the outer TYPE_NATIVE condition covers the whole chain at once. If nothing else follows that else-if, a null value just skips it. Matching stays case-sensitive, so "renterorder" still does not match "RenterOrder". I'll update the comment to match. A test should send a native message with a null jumpActivity and check that nothing is thrown and mJumpHelper is not called. It should also check that a valid native message still reaches toMessageCenter.